The fields on AppInfo are named for things they do not hold. The login token lives in a field called packageName. The version name lives in deviceId, and the device id lives in accessToken. The app language sits in appName, and BaseApplication's setUserId actually stores a language. Anyone reading the header code or the account code is misled about which value goes into which header. The fields and the setters around them should carry names that match their contents. Behaviour, headers and stored prefs should stay exactly as they are.

AccountManager writes the login token into AppInfo.packageName in getLoginInfo, setLoginInfo and logout. HeaderInterceptor reads it back from there to send the "token" header. That naming collides with the real package name, which initAppInfo stores in AppInfo.channel, while the channel metadata lands in AppInfo.language. The whole AppInfo mapping is shifted like this, so I am renaming every field to what it holds rather than patching one misuse. The token becomes AppInfo.token. Version, device id, channel, language and country values get their own names, and setUserId/setUserTag become setAppLanguage/setFirstLanguage. I am keeping the values and the header keys the same, so requests and prefs entries do not change.

Every reader and writer has to move together, or a value silently goes null. That includes the interceptor, initAppInfo, the settings adapter, the test runner's reset and the job tests that seed a device id, plus other callers that probably still need a look. The tests should confirm that the token header is taken from AppInfo.token after login and is cleared on logout. They should also confirm that language selection still updates AppInfo.appLanguage and the appLanguage pref.